The RBU weekly report fragment, like several sibling fragments in the Activity package, refers to its base class and Volley types through short, unclear names such as a.b.d.a.n, b.a.a.r, b.a.a.a.p.a and single-letter methods. Nobody can tell what these fragments extend or how their network queue is built and used. The fragments should name the support Fragment and Volley's request queue plainly, with the same behaviour, so they are readable and maintainable.

Right now TchReportFragment extends a.b.d.a.n and holds a requestQueue typed as b.a.a.r. In onCreateView it builds that queue with b.a.a.a.p.a(getActivity().getApplicationContext()) and then calls b() on it. requestRbuWeekData passes its request to requestQueue.a(stringRequest) inside a try block that shows any exception as a toast. From how these are used, and from the matching sibling fragments, this is probably the support-library Fragment and Volley's RequestQueue, built by Volley.newRequestQueue and started with start(), with add() enqueuing a request. I am replacing each odd reference with its real name and importing android.support.v4.app.Fragment, RequestQueue and Volley. I keep the order as it is: all views are bound, the queue is created from the application context and started, and only then is requestRbuWeekData called. The comment about a null queue throwing and being caught as a toast still holds.

This is a renaming with no change in behaviour, so I am not restructuring anything. I am not moving the queue into a shared singleton, even though every fragment builds its own. NocPerformanceFragment, VoiceQosBiFragment, EvcReportFragment, QosVoice3gDayFragment and probably other fragments get the same edit, including DefaultRetryPolicy and DefaultItemAnimator where they use those. A check should confirm that the project compiles against the named types and that opening the report still loads the seven day values.